Two problems in TranslatorHelper's translation and OCR paths need fixing. When the coroutine calling translation is cancelled, the cancellation is swallowed and treated as a failed translation returning an empty string, so callers keep running when they should stop. The OCR path creates a text recognizer on every call and never releases it, so native resources leak with each scan. Both need to behave correctly.

The translate function wraps the model download and the translate call, both awaited with kotlinx.coroutines.tasks.await, in a try with a single catch of Exception that returns an empty string. CancellationException is a subclass of Exception, so when the calling scope is cancelled mid-await the catch absorbs it and the function returns normally with an empty string. That breaks structured cancellation. I am adding a catch for CancellationException ahead of the generic one that rethrows. Order matters, because the first matching catch wins. Checking the exception type inside the generic catch would also work, but a separate clause reads more clearly.

In performOCR, a recognizer from TextRecognition.getClient is created on every call and never closed. I will close it in addOnCompleteListener, which runs after either the success or the failure listener. I am also moving the getClient call below InputImage.fromFilePath. If reading the image throws, no recognizer exists yet, so nothing leaks on that path either. Tests should check two things. Cancelling a translation coroutine must propagate the cancellation rather than produce an empty result. Each OCR call must close its recognizer on success and on failure, and must create none when the file cannot be read.